When a user changes their avatar in the personal info screen, the input stream opened on the compressed image file is never closed after it is decoded to a Bitmap. This leaks a file handle on every upload. The stream should always be closed, whether decoding succeeds or fails.

Right now the avatar path calls FileUtil.file2InputStream(file) inline as the argument to BitmapFactory.decodeStream. The stream is never assigned, so nothing can close it. The only handling is a FileNotFoundException catch, which shows the "图片读取失败" toast and returns. Each avatar change therefore leaves an open file descriptor behind until GC happens to finalize it.

I'll bind the stream to a local InputStream in a try-with-resources so it closes on every exit path. This is tidier than adding a finally block with a null check and a nested try around close(). Because close() can throw IOException, I need a catch for it. I'll only log it, since the Bitmap has already been decoded by then and the upload can go on. I'm probably fine assuming try-with-resources is available at the project's language level, but that needs a check. FileNotFoundException is a subclass of IOException, so its catch has to stay before the IOException catch. That keeps the existing toast-and-return behaviour. I also need to add the java.io.InputStream import. A test should check that a missing file still shows the toast and returns, and that a valid file decodes with the stream closed afterwards.